The Robolectric playback tests each repeat the same setup: they build a GroupPlayer on a HostActivity, hook up a listener through a java.lang.reflect.Proxy, call initPlayers, and then define their own private copy of a waitFor helper that idles the main looper. The copies are starting to drift apart and hide what each test actually checks. I want that setup and polling done once, in shared test support, with behaviour unchanged. While touching the ExoPlayer test, I also want it to confirm that a forced lowest-bitrate setting still applies after the player moves on to the next source.

Right now ExoPlayer2PlaybackTest.setUp builds a HostActivity with Robolectric, creates `new GroupPlayer(100, activity, false)`, and assigns `playerGroupListener` a Proxy over GroupPlayer.GroupPlayerListener. That proxy's handler saves args[0] into `exo` when the method is onExoPlayerInitialized, and otherwise, if args is not null, adds "name + Arrays.toString(args)" to `events`. After that it calls `initPlayers("")`. At the bottom of the class sits a private static waitFor that loops until a deadline. Each pass idles the main looper by 100 ms through shadowOf, checks the condition, and sleeps 20 ms. NativePlayerPlaybackTest has nearly the same setup and waitFor. RtspPlaybackTest and RtpPlaybackTest carry the same Proxy boilerplate. Only the body of the handler changes from one test to the next.

I plan to add two shared helpers to com.galrezo.testsupport. HostGroup.start(activity, callback) builds the group with the same constructor arguments, installs the proxy, calls initPlayers(""), and hands each listener call to a small callback that takes the method name and the args array. MainLooper.waitFor keeps the existing polling. A plain two-argument lambda is the lightest interface I can use, because every test only reads the method name and the args. I could have used an abstract base test class instead. I don't, because the tests also differ in their runners and server fixtures, and composing small helpers fits them better than inheritance.

In ExoPlayer2PlaybackTest, setUp shrinks to one HostGroup.start call. The lambda keeps the same branching, so `exo` is still captured and the `args != null` guard still filters events the same way. The Proxy, Duration, BooleanSupplier, Looper and shadowOf imports all go, and a static import of MainLooper.waitFor takes their place. Call sites stay the same, since the helper keeps the (condition, timeoutMs) signature. The shared waitFor probably throws a checked exception, because the old copy declared InterruptedException. That is why RtspPlaybackTest has to add `throws Exception` to tearDown and to its test methods. RtspPlaybackTest imports MainLooper itself rather than statically, probably because it still has some local wrapper or other use of BooleanSupplier. That needs a look when I edit it. RtpPlaybackTest also moves its hand-rolled sender thread into a TsSender helper with close().

One edge case is onExoPlayerInitialized in NativePlayerPlaybackTest. There it must stay excluded from events while still passing through the `args != null` check. The callback keeps that exact condition. Also, args can be null for no-argument listener methods. The Exo and native handlers check for that before adding anything to events. The RTSP and RTP handlers index args[0] only inside name checks for methods that take arguments.

On the behavioural side, the ExoPlayer test will gain an assertion. After the second play reaches buffering with a position past 3000, the DefaultTrackSelector returned by exo.getTrackSelector() should still report forceLowestBitrate in its parameters. That pins down that a new selector built for the next source keeps the forced quality. Otherwise all existing assertions should pass unchanged, which shows the refactor preserved the timing and event capture.